Several failures during list validation go unnoticed and can leave the installation half-done. If the final commit does not go through, or if anything throws after the status update, the user is still sent to the success page. When validation fails, the open transaction and connection are left as they are. The key file is also read unreliably over the network, so it can come back truncated or corrupted. Commit failures and errors should send the user to the failure page. A failed validation should clean up after itself. The key should always be read in full.

In the validation flow, once the check passes, the code sets the status parameter to 5, runs the update and calls endTransaction. It ignores what endTransaction returns. Its catch block only closes the connection and prints the stack trace. Execution then falls through to showDocument(forward), so a failed commit or an exception both look like success. I want a false result from endTransaction turned into an SQLException. The catch should send the user to the failure URL and return, so forward is never reached. The failing branch currently prints "error" and redirects. Before the redirect I'll roll back when createdIndex is false and close the connection, so nothing is left open. I need to check that rollBackTransaction and closeConnection are harmless when there is no active connection or transaction. I also want to confirm that createdIndex means the index transaction already committed, which is why I skip the rollback when it is true.

The index-creation method has the same problem: it ignores the endTransaction result. I'll make it throw there as well, so the existing catch treats a failed commit as a failure. That catch calls stmt.close() unconditionally. If the exception happens before stmt is assigned, the NullPointerException ends up in the inner catch and the reader cleanup after it is skipped. A null check fixes that. Separately, in the method that reads the first line, the FileReader and BufferedReader stay open until after the split and the progress update. I'll close them right after readLine, so an exception from split (for example a null line) doesn't leave them open.

Reading key.ckf sizes the array with available(). For a stream opened from a URL, available() is only an estimate and can be smaller than the content, or zero. The loop also reads back into the same array each time, overwriting earlier data. Reading fixed-size chunks into a ByteArrayOutputStream until -1 and then taking its bytes is the straightforward fix. Using getContentLength instead would depend on the server sending it, so I prefer to read until end of stream.

Tests should check three things. First, a false from endTransaction in the success path ends on the failure document and never on forward. Second, the failing branch rolls back only when createdIndex is false and always closes the connection. Third, a key served in several small reads, or by a stream whose available() reports zero, produces a byte array identical to the file.